In the coin screen's charge-success handler, the first-charge gift dialog is held in a one-letter local named `d`. That reads poorly next to the event `e` and makes the block harder to follow. Give the local a descriptive name and keep the behaviour exactly the same.

When the charge-success event `e` is not null, the handler reloads coin data with `loadCoinData()` and builds a `ChargeSuccessGiftDialogment`. It fills a `Bundle` with the event's title and gift list under the keys "firstChargeSuccessEventTitle" and "firstChargeSuccessEventGift". It then sets that bundle as the dialog's arguments, registers the activity as the dialog listener and shows the dialog with the tag "ChargeSuccessGiftDialogment". The only problem is readability: the dialog sits in a variable called `d`, right beside `e`, so a reader has to trace the type to know what it is.

I'll rename the local to `giftDialog`, which says what it holds, and update its three uses in place. The argument keys, the listener, the show tag and the call order all stay as they are, so the dialog shows the same content and is found by the same tag. The variable is local, so nothing else in the class or project depends on the name. No test needs updating; the code just has to compile.